An objective with a week or more left shows a wrong end date in the home screen's objectives card footer. The date is computed from the remaining duration as if it were a calendar timestamp, so it lands near 1970. The footer should show the real end date, a week or more from now, so players know when the objective closes.

In SyriraUtils.calculateObjectiveRemainingDays, endMillis is a remaining duration rather than a timestamp, and its own comment says so. The branch for seven or more days still formats new Date(endMillis) with "MMM dd, yyyy", so a duration of ten days prints as a date in early January 1970. The shorter branches work from the day count instead, so only this branch is wrong. The simplest fix that fits the method's contract is to add the duration to System.currentTimeMillis() before formatting. Changing the callers to pass an absolute timestamp would mean touching every use of the method and the other branches, which already rely on a duration. I also update the doc comment so it says the branch formats the end date the duration gives from now.

For the test I add a case in MainMenuActivityTest. It serves a home whose unlocked objective ends ten days from now, opens the main menu and waits for footer_timer_text to fill. It then checks that the text ends with that end date, formatted the same way with the default locale. Asserting only the ending keeps the test free of the "pre_full_date" prefix text. Ten days is well above the seven-day threshold, and the few seconds between setup and rendering cannot move the date across a day boundary except right at midnight.